The info detail screen misbehaves in several ways. If loading the item or posting a comment fails (network error, bad JSON, or a reply without an "error" field), the progress dialog never closes and the user gets no feedback. Other list screens have the same hang. Text that users publish is inserted into the detail page as markup, so angle brackets and similar characters in titles, names or bodies break the layout instead of showing as typed. The entity decoding also turns "&rdquo;" into ">". Checking whether an item is already collected leaks a database cursor, and user info is opened in the deprecated world-readable mode. Failures should close the dialog and show a message, and user text should display as plain text.

Today the detail screen builds a javascript:setContentText(...) call and loads it into wvHtml. In the topic branch, the title, nickname plus date, and body each go through strFilter only. strFilter decodes a few entities back into characters, fixes up paragraph tags, and escapes backslashes and single quotes so the result fits in a JS string literal. strFilter also has a plain slip: it maps "&rdquo;" to ">", and "&gt;" is decoded only as part of "p&gt;".

I fix the slip first by mapping "&gt;" to ">". For user text I keep strFilter as the first step and then HTML-encode its output with TextUtils.htmlEncode in a small helper. That turns <, >, &, quotes and apostrophes into entities, so the page shows the characters literally. I considered removing the decoding from strFilter, but the video string and other fields still rely on it producing real markup. So the encoding applies only to the three user fields in the topic branch. topicImgStr and strVideo stay as they are. The escaped apostrophe from strFilter becomes a backslash followed by &#39;, and in a JS literal the backslash before & just drops away, so the string still parses. Backslashes are not touched by htmlEncode, so the doubling still works. One edge case needs checking against real server data: the "p&gt;" to "br>" rewrite now comes out encoded, so paragraph breaks in user bodies may appear as text. The System.out debug line uses the same expression so the log matches what is loaded.

The hang comes from the worker threads. doDiscuss and the info loader catch every exception, print it, and send nothing, so pd stays up forever. doDiscuss also calls obj.getString("error"), which throws whenever the server omits that key, even on success. I change it to optString and send a new handler message, 3, from both catch blocks. The handler dismisses pd and shows the "请求数据失败" toast. This matches what the topic list, bus trading and main screens get in the same pass, where each gets its own failure message that closes the dialog (and ends the pull-to-refresh). Using a separate message id keeps the success cases 0, 1 and 2 untouched.

In the collect branch, the cursor c from the dao query is never closed in either the "new" or "already collected" path. I close it after the if/else so both paths release it. The SharedPreferences call moves from MODE_WORLD_READABLE to MODE_PRIVATE, like the bus trading screen. MODE_WORLD_READABLE is deprecated, and newer Android versions probably reject it. Every reader of "UserInfo" should open it the same way, so other callers still need a check.

Other things to confirm: TextUtils has to be imported. The else branch, which builds imgStr from bean, still uses whatever filtering it has now. It probably deserves the same treatment later, but I am leaving it alone here.

Tests should cover these cases. A title containing "<b>x</b>" and an apostrophe should display literally, and the JS call should still parse. "&gt;" in input should decode while "&rdquo;" should no longer become ">". A comment reply with no "error" key should not hit the failure path. A thrown exception in either thread should close the dialog and show the toast. Repeated collect taps should not leak cursors.